In the article pager, the "log in" tap on subscriber-only content opens the sign-in form through an unclear helper that lives in an unrelated library's internal package. It should open the sign-in form through the app's own login module, so this path is readable and does not depend on another library's internals.

Right now the fallback branch of ArticleLoginListener records the click with AnalyticsTracker.trackClick(12, "article_abonnés", "connexion", null). It then calls fd_2.a(this, AuthFormType.SIGN_IN). The name fd_2 is unclear, and it is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, a face-detection package that has nothing to do with login. Nobody reading this code can tell what it does. Any change to that library could also break it without warning.

I will use the sign-in action from app.login.ui instead and call AuthAction.SIGN_IN.start(this). That keeps the launch inside our login module. It also lets me drop the stray import, along with the AuthFormType import if nothing else in this file uses it. I still need to confirm that start accepts whatever `this` refers to here, and that it opens the sign-in form and not sign-up.

The analytics call stays first and stays unchanged. The other branches, including the one tied to SubscriptionActivity, are not affected. A test should check that tapping login on a premium article fires the "connexion" event once and then opens the sign-in screen.